When an image is saved before upload in WebGoodsActivity, the file output stream is closed twice on success: once in the main block and again in the cleanup block. The stream should be closed exactly once on every path, including failures, while saving and uploading behave as before.

Right now `fos` is declared as null outside the try. Inside it, the stream is opened, `baos.writeTo(fos)` runs and `fos.close()` is called, and then `uploadImage` runs. The outer finally closes `fos` again whenever it is non-null. So on the normal path the stream is closed twice, and the ownership of the stream is split across two blocks. I want `fos` to live only inside the try, with its own inner try/finally wrapped around the write so it closes once. Then the outer finally only flushes and closes `baos`. I'm keeping the explicit try/finally rather than try-with-resources, probably to stay within the Java level the project targets. That still needs a check before anyone changes it.

Edge cases. If the `FileOutputStream` constructor throws, there is nothing to close, and the outer catch handles it. If `writeTo` throws, the inner finally closes the stream before the exception reaches the outer catch. If `close` itself throws, `uploadImage` is skipped, which is what happens today too. A test should check that the file is written, `uploadImage` gets the expected path, and the stream is closed once on both the success and the write-failure paths.